The web screen activity is very hard to work on. It is built on helper types and methods with unclear one- or two-letter names: its base activity, the JavaScript bridge, the drawable helpers, the JSON parser, the session singleton and its status callback, and the purchase intent builder. Nobody can tell what a call does without opening each helper. The shared helpers it depends on are getting readable names and standard library equivalents across the app, and this screen needs to move with them. What users see must not change: the menu, the terms page, the purchase flow and the refreshed points display.

WebActivity extends a base class named `i` and implements `rt.a`. Its message callback is just `a(String)`. The menu listener is a `djd` with an `a(String)` method. The session status hook is `cln.a().o = new clo()`. Back icons are wrapped by `gq.e`, and menu drawables come from `fx.a(this, id)`. JSON from the page is parsed with `new cjj().a(message, rm.class)`. `pageHistory` is an `ArrayList<ji>`. Every one of these names is unclear. Reading the purchase flow means tracing five helpers before I can tell it builds an intent from a URL and restarts to the main screen on status 100.

The shared helpers are being renamed across the project. QuestionsFragment now uses `onAttach`/`onCreateView`/`getActivity()`. The pay and summary activities now extend `StatusBarAwareActivity` and use `AppSession`, `ContextCompat` and Picasso. If WebActivity keeps the old names it will no longer compile against them. So the work is mostly mechanical, but it has to be exact. The base becomes `StatusBarAwareActivity`, and the bridge is `JsBridge` with `OnMessageListener.onMessage`. The menu callback is `MenuItemListener.onMenuItemSelected`, and `chatHead.a(...)`/`chatHead.a()` become `setupMenuItems` and `closeMenu`. The session hook becomes `AppSession.getInstance().statusListener` holding a `StatusListener` with `onStatusChanged`. The intent and URL helpers become `IntentFactory.createPurchaseIntent` and `PageUrlBuilder.defaultUrl`/`buildUrl`.

Where a helper is probably just a thin wrapper over a library call, I'd rather call the library directly than add another project-named wrapper. `gq.e` on a drawable reads like a drawable wrap, so `DrawableCompat.wrap` goes there. `fx.a(this, id)` becomes `ContextCompat.getDrawable`, and the `cjj` parse becomes `new Gson().fromJson`. `pageHistory` holds fragments, so it becomes `ArrayList<Fragment>`. I still need to check that each old helper really matched its replacement, for example that `cjj` used Gson's default settings, because field mapping into `rm` depends on that. `rm` and `sb`, and the `sessionConfig.a` field, keep their names for now. Renaming them is separate work.

One odd spot is `rz`. It has both a restart-to-main method and a method that sets the points text on `HomeActivity.yourPointsView`. Its new name, `KeyboardUtils`, doesn't describe either method well. I'll use the names as given and note that this class probably needs a better home later, rather than split it here.

Behavior must stay identical. The same three menu branches must close the menu before acting. Branch 2 must still register the status listener before starting the purchase intent for result and calling `finish()`. The terms-title branch must still hide the web nav buttons. The JS interface must still be registered under "androidProxy", or the page's calls silently stop working. The `onMessage` path must keep its `runOnUiThread` hop, since the bridge callback probably runs off the main thread.

A test should drive the activity through the menu. It should check that each option closes the menu and opens the right screen. Option 2 must start the purchase flow with the default URL and finish. A JS message posted through `androidProxy` with a JSON payload should be parsed into `rm` and start the purchase flow with the URL built from `sessionConfig.a`. A status of 100 should trigger the restart, and other values should do nothing. `onActivityResult` with the matching request code should refresh the points view and return without calling super.